After a crop in the team edit screen, the code that reads the cropped image from cropPath is wordy and harder to follow than it needs to be. It should be tidied so the stream is closed right after decoding, with the same end result for the avatar.

Today the REQUEST_CROP branch declares `in` as null outside the try, opens it from cropPath, and decodes it with BitmapFactory.decodeStream. A shared finally then null-checks `in` and closes it, wrapping the close in its own IOException catch. The variable is declared far from where it is used, and the nested try-inside-finally makes a simple read hard to scan. I'm reshaping the same cleanup in UserInfoActivity, so both readers should follow one pattern.

I'll declare the stream where it is opened and put a try/finally around only the decode, with the close in the finally. If openInputStream throws, nothing was opened, so there is nothing to close. A failed close now lands in the outer catch (Exception), which also catches IOException, so the IOException import is no longer needed. That catch already sits there and prints the stack trace.

One edge case needs a check. If decodeStream succeeds and close then throws, selectedBitmap keeps its value. Before, a close failure was also only logged. I could use try-with-resources instead, but that needs API 19, and the project's minimum level still needs a look.

A test should pin down three outcomes. A readable crop file sets the avatar. A missing file leaves selectedBitmap null, with no crash. In both cases the stream is closed.